The feedback screen's image grid loads thumbnails through a chain of project helpers whose purpose is unclear: a `HashUtils.buildRequest` call takes odd string arguments, followed by a transform from `ImageTransformProvider`. The same pattern appears in other image-loading adapters. It is hard to tell what a failed load looks like. I want thumbnails to load with plain, readable Glide calls, show a consistent failure placeholder and fade in smoothly. The adapter's add, preview and remove callbacks should also accept ordinary Kotlin function types, so Kotlin callers can pass lambdas without the project's `Action` and `ResultCallback` wrappers.

Right now `FeedbackImageAdapter` binds each selected-image item in one of two ways. If the entity has a uri, it calls `Glide.with(context).load(uri)`. If not, it loads the drawable `R.drawable.mine_ic_side_photo`. Both paths then call `.w(HashUtils.buildRequest(...))` with the view's context passed twice, the request manager, and the literal strings "getContext(...)" and "load(...)". After that they call `.B(ImageTransformProvider.provide())` and `into(ivFeedbackImage)`. It is unclear what `w` and `B` do or what the helper builds. My best reading is that it is an error fallback plus a transition, but nothing at the call site says so, and the string arguments do no visible work.

I'll replace that chain with explicit Glide calls. The failure case will use `.error(requestManager.load(...))` with a shared failure drawable built from the image view's context, and the appearance will use `.transition(DrawableTransitionOptions.withCrossFade())`. I'm passing a full request builder to `error`, not a bare drawable, because that is the form the banner, conversation-avatar and image-message loaders are moving to as well. Keeping one shape across modules is the main point. Before I call this behaviour-preserving, I still need to check that a crossfade matches what `ImageTransformProvider.provide()` used to apply.

The callbacks get the same treatment. The constructor and the `onAddClick`, `onPreviewClick` and `onRemoveClick` fields move from `Action` and `ResultCallback` to `Function0` and `Function1`. `maxCount` stays at 9. Every place in this class that fires these callbacks has to switch to `invoke`. That includes the click listeners that are reset on each bind so they point at the current entity. Every caller that builds this adapter also has to be updated. Kotlin callers will probably just pass lambdas, while any Java callers need to return `Unit`.

One edge case is the null-uri branch. It now gets the same error fallback as the uri branch, so if the side-photo resource ever fails, the failure drawable shows instead of the bitmap. Because the failure drawable is created from `ivFeedbackImage.getContext()`, it follows the view's theme. Once the old imports are gone, I should check whether `HashUtils` and `ImageTransformProvider` still have other users in this module before anything removes them.

A test should pin down a few things. A bound item with no uri should request `mine_ic_side_photo`. A load that fails should end with the failure drawable in the image view. Tapping the add tile should invoke `onAddClick` exactly once. Tapping the image and the remove control should call `onPreviewClick` and `onRemoveClick` with the entity bound to that position, including after a holder has been rebound to a different item.